On the update-password screen, the two-way bindings for the password and verification-code fields read the typed text through a text-reading call that no longer fits the binding adapter. Typing into either field should reliably update the request body, and the screen should build.

Both inverse-binding listeners in this binding class do the same thing. Each `onChange` reads the current text of `etLoginPwd` or `etVerifyCode` through `TextViewBindingAdapter.getText` and stores it in a `String callbackArg_0`. It then writes that value into `mBody`, through `setPassword` for the password and the `verifyCode` field for the code, but only when the body is not null. The adapter's reader that returns a plain String is probably `getTextString`, so the `getText` call likely no longer compiles or no longer returns a String. I will switch both calls to `getTextString`. I prefer that to calling `getText().toString()` on the views directly, because it keeps every listener going through the adapter the same way. The null-body guard and the rest of each listener stay as they are.

The same call appears in other binding classes: the port variant of this screen, the mail and mobile-number find-password screens, and the pad password-login screen. They need the same edit. A test should type into each field and check that the body's password and verifyCode change. It should also check that nothing fails when `mBody` is null.